The Wi-Fi list model stores each network's signal strength in a field named as if it were an image resource id. This misleads anyone reading the adapter or constructing entries, since the number is really a signal level that picks one of four bar icons. The field, its accessor, and the adapter's uses should be named for what the value is, with no change in behaviour.

Right now LoginWifiData keeps an int called imgId and exposes it through getImgId. LoginWifiAdapter reads it into a local named wifiAuto and compares it against -50, -60 and -70 to choose among wifi_1 through wifi_4. Nothing in that path treats the value as a drawable id; the adapter sets the drawable itself from these thresholds. The name is unclear and suggests the caller passes a resource, which is the wrong mental model. I'm renaming the field, constructor parameter and getter to rssi/getRssi. I'm renaming the adapter's local to match and updating the class comment that mentions getImgId. I'd rather rename than add a second accessor, because keeping getImgId around would preserve the confusion.

The threshold logic and bands stay exactly as they are. For example, -65 still gives wifi_3 and -50 still gives wifi_1. Any other callers of getImgId or the two-argument constructor probably need a look to switch to getRssi. The constructor's signature doesn't change, so construction sites compile unchanged. A test could pin the boundaries: -50, -51, -60, -61, -70 and -71 map to the expected icons.